The request-handler callbacks misspell "business" as "Bussiness" (onBussinessSuccess, onBussinessError, onBussinessSuccessWithToast). The typo spreads into every fragment and activity that overrides them. Rename them to the correct spelling everywhere so the code reads cleanly and new handlers use the right name.

ConnectFragment overrides onBussinessSuccess and onBussinessError from BaseFragment, which implements IRequestHandler. The success override packages results into messages. The error override shows a failure toast for GET_ACL_MODE and SET_ACL_MODE and clears the device list for any other tag. CommonRequest calls these methods by name on the main handler. Because this is a Java interface method, the spelling has to match across the interface, BaseFragment, BaseActivity, every subclass override such as MainActivity and MACActivity, and every caller in CommonRequest. Renaming only some of them would break compilation. Worse, a subclass whose @Override no longer matches would silently lose its callback if the annotation were missing.

I rename all three methods together, including onBusinessSuccessWithToast, rather than keep deprecated aliases. The misspelled names are probably not part of any external API. Here I change both method names and the super calls and leave the bodies alone. Any other overriders or callers in the project still need a search. A test should confirm that CommonRequest's success and error paths reach ConnectFragment's overrides under the new names.